The window switcher tabs should take their colours from the app theme: the primary colour for the selected window and the onSurface colour for the others. Callers now hand this screen the theme object, but the screen still expects the old colour holder, so the tab row can fail at runtime. The undo/redo input and the file-dialog callbacks have the same kind of type mismatch. All three should work with the values callers now pass.

In the window-tab branch of ScreenLambda, the loop over the windows in `first` works out `selected` by identity against `second`. It then casts `third` to CanvasHolder and reads `selectedColor()` and `unselectedColor()`. The classes that build this screen, such as AppContentLambda and WindowPanelContent, now hold the theme as a WindowEntry instead of a CanvasHolder. That CanvasHolder cast no longer matches the object it receives, so it would throw as soon as the tabs are drawn.

I will cast `third` to WindowEntry and read the two colours directly from it. `createdAt()` gives the selected (primary) colour and `position()` gives the unselected (onSurface) colour. Those accessor names are unclear for colours, so I will add a comment stating what each one supplies. I could wrap the theme back into a CanvasHolder instead, but that adds a layer only to keep an old type alive, and every caller has already moved over. The identity check for `selected` and the remembered close callback stay as they are.

Two other branches need the same alignment. The undo/redo value in `first` is now a List, so casting it to `r7.b_2` would also fail. `composer5.i(undoRedo)` only needs an object to compare for changes, so a List works there. The DialogActions constructor takes typed callbacks, so I will cast `onFileChange` to `f7.c_2` and `requestFocus` to `f7.a_2` where I pass them in. I also need to check any other place that fills `third` for the tab branch.

Tests should cover these cases:
- With two windows, the selected tab gets the theme's primary colour and the other gets onSurface.
- The undo/redo branch accepts a List without throwing.
- The dialog actions still call the file-change and focus callbacks.